The Robolectric job tests each deal with ButtonUtils' one-second double-tap guard in their own way. The user tests prime the guard once in setup and then sleep a full second between two taps. The device tests reset the guard's field by reflection. The home tests copy a text-finding helper. So the suite is slow, the same code is duplicated, and a new test can easily trip the guard and drop a click without any error. Every test should be able to tap views, including buttons found by their label in dialogs, back to back, with no waiting and no per-file workarounds.

In UserJobsTest the click helper calls performClick and then Host.idle(0). The pick helper walks the latest dialog's decor view with a private recursive find that matches a TextView's text against the confirm string, then clicks what it finds. Because ButtonUtils keeps one shared last-click slot, setUp calls ButtonUtils.isFastDoubleClick(View.NO_ID) to occupy it. That is how the first real tap in a test is accepted. After that, addBabyUserRefusesEmptyNickname has to Thread.sleep(1000) before the second tap on edit_finish, because taps within a second count once. The test method declares InterruptedException only because of that sleep.

The root cause is that the guard reads a static lastClickTime, and every test file works around it differently. DeviceJobsTest already resets that field to 0 through java.lang.reflect.Field before each tap, and that is the reliable approach. It needs no wall-clock waiting and does not depend on the order of tests. Host is shared by all the job tests, so I'm moving the tap there. Host.click will zero lastClickTime with ReflectionHelpers.setStaticField, call performClick, and idle the main looper. Next to it goes a Host.viewWithText that returns the first TextView under a root whose text matches. I'm also lifting DeviceJobsTest's shown() into Host so the device tests can use both.

Another option is to keep priming the guard in setUp everywhere and add sleeps where needed. I'm not doing that: it costs real seconds per test and it still breaks when someone adds a third tap. Mocking ButtonUtils is also possible, but resetting the field keeps the production guard logic in the path under test.

In this file, click and pick shrink to one-line calls into Host. The private find, the View, ViewGroup and ButtonUtils imports, the priming line in setUp, the sleep, and the throws clause all go away. EditText and TextView stay, since type and other helpers probably still use them. HomeJobsTest gets the same treatment. Its own text-click helper clicked every matching view instead of the first, and viewWithText fixes that as a side effect. DeviceJobsTest's click loses its reflection and its throws Exception. One edge case: viewWithText returns null when the text is missing, so Host.click would throw a NullPointerException. That is acceptable, because a loud failure there means the dialog didn't show the button.

For verification, addBabyUserRefusesEmptyNickname should still see the empty nickname refused and the activity not finishing. After typing "Ben" and tapping finish at once, with no sleep, it should find Ben stored under the expected id. That shows back-to-back taps now register. The picker flow in HomeJobsTest should still write 77 to LastBabyHeight1.